In NaplataRacuna, the getDetaljById lookup has a parameter called poreznaGrupaSifreKey, yet it is compared against each detail's naziv. The misleading name suggests the method matches a tax-group key. The parameter should be named after the value that is actually matched, without any change in behaviour.

Today getDetaljById takes a String named poreznaGrupaSifreKey. It throws IllegalArgumentException when that argument is null. Otherwise it walks through detalji and returns the first DetaljNaplate whose getNaziv() equals the argument, or null when nothing matches. The Javadoc already says it matches on naziv, so only the parameter name is wrong. It reads like a leftover from a tax-group lookup, and a caller could easily pass the wrong value. I'm renaming it to naziv and leaving the logic alone.

I'm not renaming the method itself. getDetaljById is also misleading, but callers and the interface it may serve would probably need to change with it, so I'd look into that separately. The same naming cleanup fits nearby places too: the compareTo parameter in DetaljNaplate and the setDisplayText/equals parameters in AkcijaKase. Behaviour doesn't change, so a null key still throws, a matching naziv returns that detail, and no match returns null.